When copying an asset fails partway (for example, the asset doesn't exist), copyAssetFile only logs the IOException. The caller believes the copy succeeded, and a partial or empty target file may remain, so isDbExist reports a database that isn't really there. A failed copy should be reported to the caller and should leave no file behind.

Right now copyAssetFile wraps the open-read-write loop in a try block whose catch for IOException logs the message, prints the stack trace, and then carries on. Only exceptions thrown by close in the finally block can reach the caller. The target file is probably created before or while the output stream opens, so a failure partway through leaves a truncated file. Later checks like isDbExist then treat that file as a valid database.

The smallest fix that works is to keep the log line, call toFile.delete() in the catch, and rethrow the same exception. The method already declares IOException, because close can throw it, so callers' signatures stay the same. I still need to check that toFile is in scope in the catch, and that callers handle the exception instead of assuming success. The finally block still closes both streams afterwards. Deleting the file while the stream is still open works on Android, but I'll keep that ordering in mind. I'll also update the comment above the try. A test should copy a missing asset such as "none.db", assert that it throws IOException, and then assert that isDbExist("none.db") is false.